The notification code that builds and schedules alarm notifications has local variables and parameters whose names say nothing about what they hold. There is a throwaway name for the experiment variant, a numbered twin for a second copy of it, a layout id named as if it were a width, a misspelled last-login counter, and a social-request method whose parameter and local are both called "large icon" but hold different bitmaps. This makes the code easy to misread and risky to change. I want names that describe their contents, with no change at all in which notifications users see or what gets logged.

Right now the alarm receiver reads the "notifs_optmization" experiment variant in three places and stores it in `ho` twice and `ho1` once. When the value is "var1", the chosen content is replaced with the daily bonus title, content and reminder icon. In the themed-quest layout code, `tqPuzzleWidth` is set to `R.layout.wtdefault` and switched to `wtdef44`, `wtdef55` or `wtdef66` based on the square root of the puzzle length, so it holds a layout resource, not a width. The names-comparison helper keeps the result of `oldNames.equals(newNames)` in a boxed `Boolean` called `name`, logs it, and returns its negation. The themed-quest progress code stores `game.getLastLogin()` in `lastLoginded`.

The one that worries me most is `showSocialRequestNotif`. Its parameter `largeIcon` is the friend's picture and can be null. The local `largeIcon1` is the fixed `social_icon` drawable. The null check that picks "text" or "image" looks at the parameter, and both go to `getSocialNotif` with the social icon first and the friend icon second. Anyone editing this could easily swap them. I'll rename the parameter to `friendIcon` and let the local take `largeIcon`, since it really is the large icon. The null check stays on the friend picture, and the argument order stays the same: social icon, then friend icon, then `coinSpin`. Getting this pairing wrong is the only way the rename could change behaviour, so I'll check it carefully.

For the variant, I'll use `notifsVariant` in the first two places. The third copy sits in `case 1` of a switch, and the second `ho` is probably in `case 0` of that same switch. Java switch cases share one scope, which likely explains the `ho1` suffix. So I'll give it its own name, `spinNotifsVariant`, since that branch deals with missing spins. Using `notifsVariant` there would probably not compile. The layout variable becomes `tqLayout`, and `lastLoginded` becomes `lastLogin`. That matches the getter. I need to confirm nothing else in that method already uses that name.

In the comparison helper I'll use a primitive `boolean sameNames`. `equals` already returns a primitive, so the boxing did nothing useful, and there's no null case to worry about. `String.valueOf` on a boolean prints the same "true"/"false" as on a `Boolean`, so the log line doesn't change. The other log messages keep their text; only the concatenated variable changes.

I'm doing the same kind of cleanup in the nearby classes at the same time. In `Game`, the `newPurchaseFLow` field gets a casing fix, and `randomWords`, which actually holds a preview URL, becomes `previewUrl`. In the IronSource impression callback, `adUnitId`, which holds the encrypted CPM, becomes `encryptedCpm`. In `PSLogin`, the hash-suffixed start-activity wrapper gets a readable name, and both of its call sites are updated. The `getSocialNotif` signature stays as it is; I'll still look at its parameter names to make sure the call reads correctly.

Since behaviour shouldn't change, the main check is that everything compiles, especially the switch-scoped variant names. After that, a test should confirm that with "var1" active, the invite and spin paths still produce the daily bonus title and icon. It should confirm that a social request with a null friend bitmap still sets "textOrImage" to "text", and a non-null one sets "image". It should check that puzzle widths 4, 5 and 6 still pick their layouts while other widths keep the default. Finally, it should check that the names-changed helper still returns true only when the two name counts differ.